The restart lambda for the recipe error screen no longer matches the type that `RecipeUiKt.ErrorState` expects for its composer argument, so it does not compile. The lambda needs to pass the composer in the form that `ErrorState` now takes, so the error screen can recompose again.

`DispatchFunction22` re-invokes `RecipeUiKt.ErrorState` on recomposition. Per its own comment, it passes second through sixth first, then the modifier taken from `first`. After that come the composer, the updated changed flags (`flags | 0x1`) and `mask`. It casts the incoming composer to `Composer`, but the composer parameter of `ErrorState` is now typed `ComposerHandle`, so the call no longer fits. Related files are being moved to renamed types in the same spirit, with `ComposableLambda` becoming `ComposableLambdaImpl` and `ClickPolicy` becoming `SemanticRole`.

The minimal fix is to change only the cast to `ComposerHandle`. The argument order, the flag update and the mask stay as they are. I shouldn't try to reshape the dispatch or add an overload. Other dispatch branches or other callers that still cast to `Composer` probably need the same look. A test should check that a recomposition of the error state calls `ErrorState` with the same arguments in the same order.